The exam screen has four problems. The countdown ticks every 1.5 seconds, so the time limit lasts half as long again as stated. A question whose picture file is missing still shows the image area, probably with an empty or stale image. The overall accuracy reads 100% when every attempt was wrong. On the answer list, a tap with a pixel of finger drift counts as a swipe and jumps to another question. Wanted: a countdown that matches real seconds, no image area without an image, a true accuracy figure, and swipes only on deliberate horizontal motion.

The countdown `task` runs on `timer`, scheduled from initView with `timer.schedule(task, 0, 1500)`. Each tick takes one from `recLen` and redraws the total/remaining label. `recLen` is probably meant as seconds, so the exam runs at two-thirds speed and the time-up handler fires late. I'll change the period to 1000 ms and update the doc comment on `task`, which quotes the interval. The cancel-below-zero logic and the one-time notification of `timeUpHandler` stay as they are. Only the tick rate is wrong.

In `peizhi`, a question with a non-null `getPicture()` checks for the file under `targetDirimg/img<q_id>.png`. When the file is missing, the else branch sets `ivimg` to `View.VISIBLE`. That makes no sense, because nothing is loaded into it, so the user sees a blank box or whatever bitmap was left from the previous question. That branch should use `View.GONE`, the same as the no-picture branch. The comment above it describes the current behaviour, so it needs rewording.

In the accuracy block, `i = q_chuxian - q_cuo` counts correct attempts. The special case tests `i == 0`, which covers two situations. With no attempts at all, showing 100% is a reasonable default and avoids a 0/0. With attempts that were all wrong, showing 100% is plainly backwards. The guard against dividing by zero belongs on the denominator, so I'll test `q_chuxian == 0`. The all-wrong case then falls through to the else branch, which probably computes i / q_chuxian * 100 and gives 0%. I'll check that the else branch divides as floating point, so that 6 of 8 gives 75.0% as the comment says.

The touch listener on `mlist` first treats a vertical move over 30 px as scrolling. After that, any `x1 - x2 > 0` goes to the next question and any `x2 - x1 > 0` to the previous one. A plain tap to pick an answer almost always drifts a pixel or two, so it can turn into navigation. I'll require more than 20 px horizontally in both directions, which is below the vertical threshold so real swipes still register. I'll also update the comment above the listener. Moves of 20 px or less fall through with `right` unchanged, which probably lets the tap reach the list items. I'll confirm that the return value still lets item clicks through.

Tests should pin down four things. The timer period is 1000 ms. A picture question with no file leaves `ivimg` GONE. Accuracy reads 100% with zero attempts and 0% when all attempts were wrong. A horizontal move of exactly 20 px does not navigate, while 21 px does, in both directions, and the bounds checks on `inxde` against `numm` are kept.